The shop cell base layout still imports helpers from the old single-letter packages (b, d, e, f, g) and calls them by their old names. The rest of the project has moved these helpers into descriptive packages such as navigation, util, http and api.endpoint, and renamed several of them. Until this class follows, it will not build against the reorganised code.

It should point at the new locations and names while behaving exactly as before:
- tapping an item opens the product detail and reports the click;
- the cart icon adds one unit and broadcasts the new counts;
- the certification entry opens its screen;
- prices show in the same format.

This abstract cell layout, SangouCellBasePartent, does four things today. A tap on a goods item reads the GoodsEntity from the view tag, builds a product-id bundle, starts Action_TemaiDetailActivity through Navigator and reports a BannerParam. The inventory icon uses a ClickExecuteListener that calls CartHelper.addToCart with ApiParams.addCart(id, "1") and a ResponseCallback. On success, that callback computes cart + 1 and quantity + 1 from the stored model and sends them on "action.shopping.cart.option" through BroadcastSender. A second listener opens Action_BusinessCertActivity. Prices are formatted with ResourceUtils.getString(R.string.pay_rmb, ...).

The need comes from the package reorganisation. The activity and search screens that change alongside this class already import navigation.ActivityNavigator, http.SimpleResponseListener, api.endpoint.RequestBuilder, util.ResourceUtil and broadcasts.LocalBroadcasts. This class still points at com.altanex.altanex.b, d, e, f, f.a and g, whose names are unclear and which no longer hold these helpers. So the class has to follow the same mapping.

I keep this a one-for-one rename with no behavioural edits:
- CartHelper moves under helper.
- BroadcastSender.send becomes LocalBroadcasts.send.
- Both Navigator.startActivity calls become ActivityNavigator.startActivityClass: the one with a bundle and the one without.
- ClickExecuteListener becomes LoginCheckOnClickListener, still built with getContext() and still overriding onClickExecute.
- ApiParams.addCart becomes RequestBuilder.withGoodsQuantity.
- ResponseCallback becomes SimpleResponseListener with the same onSuccess(JSONObject).
- On BundleFactory, createProductIdBundle becomes temaiProductBundle and createCartBundle becomes shoppingProductBundle.
- ResourceUtils becomes ResourceUtil; ImageLoader, ScreenUtil and StringUtils move to util.

Another option is to leave forwarding classes in the old packages so this file needs no change. I reject that: it keeps two names for every helper, and the neighbouring files are already moving. PriceUtils still lives in the g package, so I keep that import untouched rather than guess at a new home. I still want to confirm it is really there.

The risky parts are signatures that happen to line up by name but could differ in meaning. I need to check three things:
- that withGoodsQuantity(id, "1") builds the same add-to-cart request that addCart did;
- that shoppingProductBundle takes id, quantity and cart count in that order;
- that temaiProductBundle puts the id under the key the detail activity reads.

The listener's new name suggests it gates the click on login. I should confirm its gating matches what ClickExecuteListener did, and that onClickExecute keeps the same signature, so the anonymous overrides still bind. The broadcast action string, the cast of getContext() to Activity and the field initialisation that calls getContext() after the super constructor all stay as they are.

Beyond the import block, any other call sites in this class that use ImageLoader, ScreenUtil or StringUtils compile only if their method names survived the move. That still needs a look. The other screens changing alongside this one, and further files not touched here, must follow the same mapping, or the build stays broken elsewhere.

A test should pin down four things. Tapping a visible item starts the detail activity with that item's id. A successful add-to-cart broadcasts the item id with quantity + 1 and cart + 1, while the stored model stays unchanged. The banner and product-tab statistics are still reported. The price and market-price text keep the pay_rmb format, with price/unit for the current price.